In the levels reducer, the private helpers that handle a successful levels load and a failed one are named as if they remove and select items. That misleads anyone reading the reducer. Their names should say which result each one handles, with no change in behaviour, so the code matches what it does.

The reducer maps each LevelsAction.LevelsResult to a new LevelsState. LevelsIdle goes to reduceClear. LevelsSuccess goes to reduceRemove, which copies in action.levels and sets isLoading to false. LevelsError goes to reduceSelect, which sets levels to an empty list and isLoading to false. The names "remove" and "select" have nothing to do with what these functions do. They look like leftovers from some other reducer, which makes the when block read wrongly. I'm renaming them reduceSuccess and reduceError to match the result types and to sit alongside reduceClear.

This is a pure rename. The bodies and the dispatch order stay exactly as they are. Both functions are private extensions, so the only call sites are in this when block, and nothing outside the class has to change. No new test is needed for behaviour. Existing reducer tests, if there are any, should still pass: success keeps the levels and stops loading, and error clears the levels and stops loading. It may still be worth checking why the class is called WordStateReducer when it reduces LevelsState, but I'm leaving that alone here.